Parsing of JSON bodies goes through GsonFactory, but callers reach it under different names: some use getGson(), others use create(). The same split shows up for the DorleFen entry point, which is reached through an instance accessor and getter methods. Parsing call sites across the data sources should go through one consistent GsonFactory entry point. That way the factory's API reads the same everywhere and the older accessors are not left as separate paths to maintain.

In this data source every JSON parse goes through GsonFactory.getGson(), and each call is wrapped in a try/catch that logs the exception message under the response's tag and falls back to null. That covers the ErrorResponse parses in the error branches and the FeedDto parse of a successful response body. Elsewhere in the project the same factory is reached as GsonFactory.create(), for example in the FOP lambda helpers. The factory's public surface is being settled on a single name, createGson(), so every call site has to move to it. Otherwise these files stop compiling once the old accessors go. I rename the call only and leave the surrounding try/catch, the logging and the null fallback untouched, so parse failures keep yielding a null error model or a null FeedDto, exactly as now.

The same sweep touches the flight status and secure flight code. There DorleFen.instance, getDomains() and getFailures() become direct property access on DorleFen. This file only needs the Gson rename, though I still need a look for any other getGson or create users in the project. A test should pin down that a malformed error body still produces a null ErrorResponse rather than throwing, and that a valid FeedDto body parses the same way it did before.